BranchDeliveryDetails cannot write and read its deliveryPrices list through a Parcel in its current form. It calls DeliveryPrice's CREATOR and writeToParcel directly, and these are not reachable from Kotlin source once DeliveryPrice is a @Parcelize class. Branch delivery details with prices need to survive being parcelled, for example when passed between screens, and come back with the same prices in the same order.

Right now the hand-written Parcelable code in BranchDeliveryDetails writes a presence flag and the list size. It then writes each DeliveryPrice inline through it.writeToParcel and reads it back with DeliveryPrice.CREATOR.createFromParcel. There is no per-item header, so the read side depends on DeliveryPrice consuming exactly the fields it wrote. DeliveryPrice is now a @Parcelize class, and the CREATOR that Parcelize generates cannot be referenced from Kotlin source, so these direct calls can't stay. I could hand-write DeliveryPrice's Parcelable again, but that undoes the point of using Parcelize.

I'll keep the flag and size and switch each element to parcel.writeParcelable(it, flags) on write and parcel.readParcelable with DeliveryPrice's class loader on read. Each element then carries its class name, which makes the format a bit larger. Both sides have to change together, or every later read shifts. The `!!` is acceptable because writeParcelable never writes null entries here. The other nullable lists, such as paymentMethods, probably need the same look. A test should round-trip the object with a null list, an empty list and several prices, and check that the fields after deliveryPrices still read correctly.